The session start lambda still launches its collector through the project's own coroutine runner and scope types. The rest of the UI and DI code is moving to standard kotlinx.coroutines scopes and launch. This lambda should follow so everything shares one coroutine API and the local wrapper can be retired.

Today StartCollectingLambda imports app.coroutines.CoroutineScope and builders.CoroutineRunner. When a session source exists, it calls CoroutineRunner.launch with the controller's coroutineScope(), two null arguments, a SessionCollectorAction, and a mask of 3. That shape reads like a launch with default context and start. The stop lambda, the drag and fling handlers, the permission and custom-tab helpers, and the DI scope cast are all switching to kotlinx.coroutines.CoroutineScope, so this call is left on the old wrapper. I want to call coroutineScope().launch(block = SessionCollectorAction(it, session, null)) directly, which keeps the default context and start mode.

The surrounding behaviour has to stay as it is. With a null source nothing is launched, but the session is still stored, so a later start remains a no-op until a stop clears it. The session is stored after the launch, and the collector takes that same holder, so stop closes the right session. I still need to check that coroutineScope() now returns the kotlinx type and that SessionCollectorAction matches suspend CoroutineScope.() -> Unit. The drag and fling call sites add explicit casts for this, so this one may need one too. A test should cover three things: start with a source launches exactly one collector, start without a source launches nothing but keeps the session, and stop afterwards closes that session.